The screen base classes hand out the analytics logger through accessors with opaque names: y0() on the fragment bases and j0() on the activity bases. In the same way, the session-expired path calls n0(), which gives no hint that it logs the user out. Call sites across search, creator, profile, wallet and transaction screens are hard to read and easy to misuse. The shared base types should expose the logger as analyticsLogger and the logout action as logout(). Every screen should use these names, and event logging, adapters and view-model requests should behave exactly as they do today.

In this search items fragment, y0() is called in several places. It is passed to the oe4 adapter, cast to mo to log SearchScopeTapped in onResume and CommonReactionEvent on a reaction tap, and handed to getSearchCreatorItemsV2, getSearchItemsV2 and itemViewModel.updateUserReaction. Every one of these uses means "the analytics logger", but the name says nothing. The same accessor appears as j0() on activities, and n0() is the logout after AUTHENTICATION_FAIL. The need here is readability, not a bug fix. These names live on the shared bases (BaseScreenFragment, BaseFragment, BaseActivity), so the rename belongs there.

I'm making analyticsLogger a property, not a renamed function, because every caller only reads it. A property name also reads naturally at call sites such as screen.analyticsLogger in RecipientSearchScreen. The bare statements screen.j0() that sit before the two image loads become bare property reads. They still do nothing, and I keep them as they are so this change stays purely mechanical. Its declared type has to stay compatible with the existing casts to mo and with direct calls like analyticsLogger.c(...) in ViewAllFragment. That probably means keeping the type y0() returns today, and I still need to check that. n0() becomes logout(), and its behavior does not change.

Every subclass and every outside caller has to move together, including activities that reach in from helper code through screen.j0(). Any leftover y0(), j0() or n0() will fail to compile, so the compiler finds the rest for me. I also need to check that no subclass already declares an analyticsLogger or logout of its own, because that would clash. Tests should confirm that the same event names and maps still reach the logger, for example SearchScopeTapped with the scope string on resume. They should also confirm that the authentication-failure branches still end in logout.